Two problems need fixing in the ad manager. `showConsent` ignores the caller's `requireConsent` argument and always asks for consent as if it were required. Cached popup dialogs are looked up by `popupKey` alone, so a dialog cached for one Activity can be handed to another Activity that uses the same key. Consent should follow the caller's choice, and each Activity should get its own cached dialog.

`showConsent` takes a `requireConsent` boolean but passes a literal `true` to `requestConsent`, so callers who pass false still get forced consent behaviour. The fix is to forward the parameter. Any callers that depended on the forced `true` still need a look, though they probably pass true anyway. `showPopupDialog` checks `dialogCache.containsKey(popupKey)` and then calls `get(popupKey)`. Because of that, a dialog cached under a shared key can be reused across Activities, and it may be tied to the wrong Activity.

I will build the key from `activity.getClass().getName()` followed by `popupKey`, and use it for both the lookup and the get. An empty or null `popupKey` still always gets a fresh dialog from `AdUtils.createAdRequest()`. The code that stores into `dialogCache` must use the same combined key, or nothing will ever be found. That code probably lives further down this method or in another file, and I need to check it. Tests should cover two things: the same key used from different Activity classes yields separate dialogs, and `requestConsent` receives the caller's flag.